The rule for deciding whether a QR code counts as scanned (some line of the trail status text starts with the code followed by a comma) is written out by hand in several places, across more than one class. Maintainers want one shared definition, so the all-scanned check, the already-recorded check and the trail screen's checkmarks can't drift apart.

Right now the match is the same string test repeated: prepend a newline to the status text and look for a newline, the code and a comma. It appears inside the all-scanned loop in Trail_Methods, in the method that reads the status file and decides whether the current code is already recorded, and in TrailFragment_02, where it chooses the gray check image and makes the POI row unclickable. Leading with the newline makes the first line match too. The trailing comma keeps one code from matching a longer code that begins with it. Any future change to the file format would need all three copies edited together.

I'll add a public static isCodeScanned(trailStatusContent, code) on Trail_Methods and call it from all three places. Making it public static lets the fragment use it without an instance, which matches how it already reaches Trail_Methods. Behaviour has to stay identical. The null and empty guards stay in the caller, and duplicate codes in codeArray each still count. A test should cover a first-line match, a prefix code that must not match, and a code with no comma after it.